When the deploy core prepares a service package for a node, no one answers with the package's checksum. Whatever dispatches the prepare step ends up with no package name or MD5, so the agent side cannot tell whether its local copy is current. The package service should answer with the newest package of the requested type, giving its name and MD5.

PackageManageService already knows how to list packages by type. Its list provider hands out everything from getPackageList(type), and getNewestPackageInfo(type) picks the latest one. Nothing in this service reacts to the prepare-package event, though. That event carries a type and can take a package MD5 string, and the node-management side probably dispatches it and then reads that field back. Right now the field stays empty. I'll publish an EventListener for PrepareServicePackageEvent inside this service rather than have the caller look up packages itself, because the package directory and the choice of "newest" belong here. The listener looks up the newest package for event.getType(). If there is one, it sets the MD5 info to a JSON object that maps the package name to its MD5. I use org.json because the rest of the deploy core already parses agent payloads with it.

If no package of that type exists, I leave the event untouched, and the caller has to cope with a null or empty value. I still need to check how the caller reads the field. A test should prepare a package of a known type and dispatch the event. It should then assert that the JSON holds exactly {name: md5} for the newest package, and that the field stays unset for an unknown type.